The fragments override base-class lifecycle hooks that have opaque names, e1, t4 and P. Nobody can tell from those names what each one does. The hooks also give subclasses no access to the saved instance state. The hooks should have descriptive names, and the view and data hooks should receive the saved-state Bundle. Every fragment should keep its current behaviour unchanged.

Each fragment, including FindFragment, overrides three hooks from BaseFragment. e1(LayoutInflater, ViewGroup) inflates the layout, t4(Message) handles messages and is empty here, and P() builds the pager tabs. The titles array's doc comment even says it is filled "in P()", which tells the reader nothing. The names themselves are the problem. The fix is to rename them to initView, setData and initData, and to add a Bundle savedInstanceState parameter to initView and initData so subclasses can restore state later. I'm not keeping the old names as delegating aliases, because two parallel hook names would just confuse things.

These are overrides, so the abstract declarations in BaseFragment and the call sites that pass the Bundle probably change at the same time. Every subclass has to move together or the @Override annotations stop compiling. In this file that means importing android.os.Bundle, updating the three signatures and fixing the comment that mentions P(). The bodies stay exactly as they are. A test should pin down that FindFragment still inflates fragment_find and still fills its three titles in order.